The use-case factories in the c2c package, starting with GetBankBinsUseCase_Factory, implement and accept an opaque `j8.a` type instead of the standard javax.inject provider interface. Callers and injection code should be able to pass ordinary providers, and the code should be readable.

GetBankBinsUseCase_Factory currently implements `a` from `j8`. It stores its repository source as an `a` field, and both its constructor and the static `create` method take an `a`. What `j8.a` stands for is unclear from the name. Anyone wiring these factories has to know about that type instead of using the standard `javax.inject.Provider`, which has the same role. I will switch the import, the implemented interface, the field type and both parameter types to `Provider`. I will keep the raw form the code already uses rather than adding generic parameters, because that would widen the change.

The sibling factories get the same switch: GetTsmKeyDataUseCase, InquiryTransferUseCase, GetSourceCardsUseCase, GetDestinationCardsUseCase and the others. Any callers that still build or pass `j8.a` instances into `create` need a look. I also need to check that the existing `get()` body, which I am not touching, still compiles against `Provider`'s `get()`. A test should confirm two things. First, `create` accepts a plain `Provider`. Second, each `get()` call returns a fresh GetBankBinsUseCase, as the class comment promises, and reads the provider again.